The binder stubs for map listeners cast themselves to opaque delegate classes such as ParcelWrapperP, ParcelWrapperR and ParcelWrapperC. Those names say nothing about which listener each class serves, so the code is hard to follow. Each delegate should carry a name that matches the listener it adapts.

Right now MyLocationButtonClickListenerStub handles transaction code 1 by casting this to ParcelWrapperP and reading wrapped.listenerHost. It then null-checks the host and runs the listener before the reply is written. Its siblings follow the same pattern: MapLoadedCallbackStub uses ParcelWrapperR, MapClickListenerStub uses ParcelWrapperC, MapLongClickListenerStub uses ParcelWrapperD, MyLocationClickListenerStub uses ParcelWrapperQ and PoiClickListenerStub uses ParcelWrapperX. The letter suffixes carry no meaning, so matching a stub to its delegate means opening each class. I'll rename the delegates to match their stubs, for example MyLocationButtonClickListenerAdapter and MapLoadedCallbackAdapter. That keeps the stub/adapter pairing obvious without changing any code paths.

This is a pure rename. Dispatch on i, parcel reading, enforceNoDataAvail, null checks and reply writing all stay exactly as they are. The delegate classes in maps.delegate need renaming too, along with every other reference to them, and those places still need a check. A compile is the main test. Existing listener tests should still pass without any change, each stub reaching the same listenerHost as before.